The parameters of showConnectionBar in ApplicationInstance have names that do not match what they control. The first is called showBarTitle but sets visibility, randomText sets expansion, and so on. Callers reading the signature get misled. The names should describe what each argument actually does.

Right now showConnectionBar takes showBarTitle, randomText, requestResponse and expandedContentText. It passes them in order to connectionBarData.setVisible, setExpanded, setExpandable and setText, then calls notifyChange. The names have nothing to do with those setters. Anyone looking at the signature, or at IDE parameter hints, would guess wrong about which boolean does what. With three booleans in a row, that makes it easy to swap arguments at call sites.

The fix is to rename the parameters to visible, expanded, expandable and text so they mirror the setters. I'm leaving the order and types alone. Parameter names aren't part of the Java call signature, so callers compile unchanged and behaviour is identical. Because the order is untouched, no call site needs edits. I could have introduced a builder or a parameter object to avoid the boolean soup. That would ripple out to every caller, though, and a pure rename covers the actual confusion. Existing tests of the connection bar should keep passing, since nothing about the values or the notifyChange call changes.